The "velvoro/configuration" channel handler never answers when something goes wrong. An unknown method gets no reply. A config provider that returns no cursor gets no reply. An empty provider leads to a read from a cursor with no row. Dart callers can end up waiting forever or getting garbage. Every call should get a definite answer: "not implemented", an error code, or the config.

Right now the handler only acts on requestConfig. It queries the parasitica provider and, inside cursor?.apply, calls moveToFirst without checking its result. It then sends [url, not-default] and closes the cursor. If the query returns null, the whole block is skipped and the result is never completed. Any other method name falls through with no reply at all. An empty cursor gets read anyway, and if that read throws, close is skipped. I want three fixes: a notImplemented branch for unknown methods, an "UNAVAILABLE" error when there is no cursor, and a "NO_CONFIG" error when moveToFirst fails. The cursor should be closed in a finally block.

In the activity test I pin the new paths down. First, calling "reset" returns NotImplemented. Next, I register a null provider under the authority through ShadowContentResolver so the query gives no cursor, and I assert the ChannelError code is "UNAVAILABLE". Then I set up the real ParasiticaProvider again before the existing insert-and-request check, so the happy path is still covered.